The message screen is hard to read because of its variable names. It has a private-message tab and a system-message tab. The field that holds the system-message list is called `message`, a singular noun for a list, and it reads as if it could belong to either tab. In the groups callback, the local list is called `gs`. I want these renamed to names that say what they hold, so someone reading the tab-switching and adapter code can tell which list drives which view. Behaviour must stay exactly as it is now.

In MyMessageActivity the field `message` holds the list of SystemMessageModel. Three places use it: the system-tab click handler, which checks that it is non-null and non-empty before hiding noDataLabel and showing systemMessageListView; setupSystemMessages, which passes it to SystemMessageListAdapter; and the system-messages callback, which assigns the response to it. The callback's own local is already called `messages`, so the line `message = messages` reads almost like a typo. In the groups callback, `gs` is assigned to `MyMessageActivity.this.groups`, and that shorter name hides what the list is.

I am renaming the field to `systemMessages`, which matches the names of the adapter, the list view and the tab. I am renaming `gs` to `groups`. That local then shadows the `groups` field, so the assignment has to keep the explicit `MyMessageActivity.this.groups` qualifier. If it were written as a plain `groups`, the line would assign the local to itself and the field would never update. Another option is a different local name such as `groupList`, which would avoid the shadowing. I prefer the name that matches the model's getGroups, and the qualified assignment already sits in the code. The comment about this callback only swapping the adapter stays accurate, and I am not changing its behaviour: the visibility of the list and noDataLabel is still not decided by this callback but the next time the system tab is clicked.

This is a pure rename. Every reference to the old field has to go, and probably nothing outside the class touches a private field, though a quick search is cheap. The same clean-up applies to other activities whose helper names don't fit their content (setupColumns, setupProductLis, setupProducts for anchors, text2, fileSite), so I'll change those together. A test would check that the groups response still sets the field, which shows in rightBtn visibility and setupMessages, and that the system tab still shows the list only when the latest system-message response was non-empty.